The trust store preferences refuse to add or remove certificates in keystores that are not marked modifiable, such as the "java" one, failing with a "read-only" error. Users need to manage certificates in every registered keystore, while unknown keystore ids must still be refused.

Today addCertificates and removeCertificate in LocalTrustStoreController resolve the keystore through getModifiableDescriptor. That helper wraps getDescriptor and throws "Keystore '<label>' is read-only" whenever descriptor.isModifiable() is false. That is the barrier users hit. I could patch isModifiable for particular keystores, but the flag is probably consulted elsewhere, so touching it seems riskier than dropping the gate here. Both methods should call getDescriptor directly, and the now-unused private helper goes away. The unknown-id case stays covered, because getDescriptor still throws "Unknown keystore" for a null registry lookup.

The test readOnlyAndUnknownKeystoresAreRefused asserts the old refusal, so it has to shrink. It becomes unknownKeystoreIsRefused, which only checks that getTrustStoreInstance("nope") throws DBException. With that, the KeyStore import is unused. A later test could probably add and remove a certificate in "java", but it would touch the shared store, so I leave that for now.